The track info dialog on the player screen never shows a track's year. The year is always blank, even when the tag has one, and the dialog shows genre in its place. Tapping a track should show its title, artist, album, year and location. When no tag information is available, those fields should come up empty rather than keeping values from an earlier track. The callback and the runnables that fill this dialog should all work against the same player screen, so that the dialog looks the same whichever path fills it.

When track info arrives, ItemInfoCallback removes dialog 3 and calls the static onInfoLoaded helper. It sets itemTitle, then copies artist, album and genre from the TrackInfo, or blanks them when it is null. It always blanks infoYear, takes itemUrl from item.url, and calls the static updateTrackInfo. It then sets showInfo, calls prepareTrackDialog and shows dialog 2. So the year cannot appear. The sibling runnables each target a different player class (b507b3dcd5, fa6b58f63a, d94589c204), with differing field names and opaque access$ helpers. That spread is probably why the fields drifted apart.

I'm moving the callback onto the single player activity, Audioplayer_1621843279_4d7fe0b45c, using its instance methods and its track* fields. Sibling wrappers would only hide the same drift again. The field set becomes title, artist, album, year, comment and path, the same set the runnables now fill. Year comes from trackinfo.year. Comment is always cleared because TrackInfo supplies none. The path comes from item.path instead of a URL. The null branch still blanks artist, album and year, so stale values never leak into the dialog. I keep this callback's order: trackInfoReady is set before refreshViews and showDialog(2). The runnables refresh before filling the fields, and I'm leaving them as they are.

The interface method is renamed from onInfo to onTrackInfo. InfoCallback and whatever invokes it still need a look so they match. A test should cover three things. With a non-null TrackInfo, artist, album and year are copied and comment is empty. With null, all of those are blank even after an earlier item had set them. Dialog 3 is removed, the path is taken from the item, and trackInfoReady is true when dialog 2 is shown.